In the markdown styles toolbar, style buttons misbehave after scrolling or list refreshes. One toggle can trigger the style-selection callback several times, and a button reused from a cancel control keeps acting like a cancel button. Each button should behave only as its current control describes.

In onBindViewHolder the adapter sets the icon, id and checked state, calls setUpCancelControl, and then adds a checked-change listener that calls setupStyleSelectionListener. MaterialButton's addOnCheckedChangeListener adds to a list and does not replace. A recycled holder therefore collects one extra listener per bind, and a single check change runs the selection logic several times. A second problem is that setUpCancelControl only configures the cancel case: it installs a click listener that invokes onCancel and probably changes checkability. It never undoes that, so a view that once held a cancel control keeps the cancel click handler when it is rebound to a normal style.

I'll call clearOnCheckedChangeListeners before setting isChecked. That drops old listeners and also stops the new state assignment from firing stale callbacks, and then exactly one listener is added. In the non-cancel branch I'll restore isCheckable, clear the click listener and set isChecked again, because toggling checkability can reset the checked state. A test should rebind the same holder to different positions, check that the selection callback runs once per toggle, and check that a cancel-to-style rebind no longer invokes onCancel.